The filter screens no longer build against the current view-settings API: the game is now read as a property rather than through a getter, so the filter fragment's calls fail. Update the fragment so it compiles again and shop-item behaviour stays the same.

BaseFilterFragment reads the shop item type through viewSettings.getGame().getShopItemType() in two places. The first is the game-as-action-button setup, which only loads the free count for male users when the type is non-null and hasGame() is true. The second is the ShopItemsUpdated subscriber, which ignores events for other types. The view-settings class now exposes game as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read viewSettings.game in both places. No wrapper or adapter method is needed, because the property already carries the same meaning.

The surrounding logic, including the null check, the gender check and the event-type comparison, stays untouched. This is the same API reshaping that also touches the filter dialog (isDarkStyle() is now a call), the stream fragment (span count and tiled mode are now getters) and BonusManager.loadBonus. Those call sites need matching updates. A test should pin down two things: a ShopItemsUpdated event for a matching type still reaches onUserDataLoaded with its freeCount, and an event for a mismatched type is ignored.